The Bluetooth connection manager no longer builds against the BLE client library and the app's shared utilities. It calls the client through terse method names and imports a bond listener, a search callback, a logger and a main-thread handler from packages that probably no longer resolve. The same mismatch appears in the other Bluetooth helpers and in some UI code. The manager needs to build and link cleanly again while keeping its current behaviour: scanning, stopping a scan, bond-listener cleanup, status logging and cache refresh on a failed connect. Without that, the remote-control Bluetooth feature cannot ship.

Right now `BluetoothConnectManager` talks to `mClient`, a `BluetoothClient` from the `com.inuker.bluetooth.library` package, through names like `j`, `f`, `i`, `g` and `a`. Each one has a clear role at its call site. `j(mac)` feeds a "connectState" log line. `f(listener)` is the unregister step in `unRegisterBond`. `i(mac)` runs after a disconnect or failure in the `default` branch. `g(request, callback)` starts a scan. `a()` stops it. The scan request is built with `new SearchRequest.b().c(Integer.MAX_VALUE, 1).a()`. The imports `bond.BondListener`, `search.SearchCallback`, `thread.MainThreadHandler` and `log.Logger` point at packages that probably no longer exist in the project.

The cause is a mismatch between these call sites and the library's published API, plus the app's utility packages having moved. The helpers next to this class show the same pattern. `BlueConnectHelper` calls `mClient.d` and `mClient.j` and extends a `listener.ConnectStatusListener`, while `BluetoothNotify` uses `b` and `c` for notify and unnotify. The app's logger and main-thread handler now live under `logging` and `handler`, so I fix all of these together.

My plan is to map each call onto the library's readable API by its role at the call site. `j` becomes `getConnectStatus`, `f` becomes `unregisterBluetoothBondListener`, `i` becomes `refreshCache`, `g` becomes `search` and `a` becomes `stopSearch`. The builder chain becomes `SearchRequest.Builder().searchBluetoothLeDevice(Integer.MAX_VALUE, 1).build()`. I keep the same arguments, so the scan still runs for an effectively unbounded duration and the second argument stays at 1. The field type and the anonymous callback type switch to the library's `BluetoothBondListener` and `SearchResponse`. I could instead wrap the client in a small adapter that exposes the old short names, but that would just preserve names nobody can read. Calling the library directly also matches how `BlueConnectHelper` already uses `mClient.connect`.

Behaviour has to stay the same, so I am not touching the control flow. `scanBlueTag.compareAndSet` still guards both starting and stopping a scan. The scan callback still forwards to the listener passed in, not to the field. `unRegisterBond` still nulls the field after unregistering. One thing I need to check is that the methods on `SearchResponse` (`onDeviceFounded` and the start, stop and cancel callbacks) match the overrides already in the anonymous class. If their names differ from `SearchCallback`, the overrides will fail to compile. I also need to confirm that `handler.MainThreadHandler` offers the same methods this class calls. In another file, `schedule` becomes `postDelayed`, so any `schedule` call here would need the same rename.

Other files need the parallel changes: the connect helper's options builder and listener base class, `BluetoothNotify`'s notify and unnotify calls, and the logger, handler and event-bus imports in the album fragment. For verification, a build is the first check. After that, a test with a mocked `BluetoothClient` should pin down four things. Calling `startScan` twice issues only one `search`, with a LE request of `Integer.MAX_VALUE` duration and a count of 1. `stopScanBluetooth` calls `stopSearch` exactly once per active scan. `unRegisterBond` unregisters the stored listener once and then does nothing on a second call. A non-success connect status triggers `refreshCache` for that MAC.